The follow/unfollow analytics payload built in the header subcategory adapter's getCdValues uses hard-coded literal keys such as "&cm9", "&ea", "&el" and "&ec", plus the literal category "app: interaction". Other analytics code probably refers to these through shared definitions. The literals can drift out of sync with the rest of the app and make typos easy. The payload should reference the shared analytics key and value definitions, and the values sent should stay exactly the same.

Right now getCdValues builds valuesMap by hand with string literals for the metric and event keys: "&cm9" set to "1", "&ea" taken from the link with "ftl-" stripped, "&el" holding a follow or unfollow label built from the tag, and "&ec" set to "app: interaction". The CD56 entry already goes through GaiDimensionKey, so this block mixes two styles. If the key format changes centrally, this adapter would quietly keep sending the old keys. I plan to use the AnalyticsManager constants for the cm9, ea, el and ec keys and for the app-interaction category, which matches how the dimension key is handled. I am not adding a new enum here, because these are event fields, not custom dimensions.

The main risk is a mismatch. I need to confirm that AnalyticsManager defines ANALYTICS_EVENT_CM9, ANALYTICS_EVENT_EA, ANALYTICS_EVENT_EL, ANALYTICS_EVENT_EC and APP_INTERACTION, that they resolve to exactly the current literals, and that AnalyticsManager is imported in this file. The label text, the underscore-to-space replacement and the "ftl-" stripping all stay as they are. A test should call getCdValues for both the follow and the unfollow case and check the map's keys and values against the previous literal strings. That pins down that nothing sent over the wire has changed.